The app-level accessor that hands out the saved search campaigns is called getStaticStore, which says nothing about what it returns: a SearchCampaignRepository. Callers and tests read misleadingly. The accessor should be named for the campaign repository, and every caller should use that name.

Today every place that needs a campaign calls CsMobileApp.getInstance().getStaticStore(). It returns a SearchCampaignRepository, and callers use it for findById, createCampaign, size, getCampaigns and getCreditCount. The name "static store" is unclear and hides that this is the campaign repository. It also sits oddly next to getPlaceRepository, which other code already uses. I am renaming the accessor to getCampaignRepository rather than adding a second alias, because two names for one object would drift and keep the confusing one alive. Behaviour stays the same: same instance, same methods, only the accessor name changes.

Every caller has to move together, otherwise the build breaks. That covers the activities and fragments that look up a campaign by id, the search builder, and the tests. In this test class that means newCampaign and reloaded. The existing tests already pin the behaviour: a campaign created through the repository must still be found by id after restart(), so no new test is needed.